In the calendar picker, with icons enabled, showing a month that contains a day with an event crashes. The grid can't draw that day, so the picker fails instead of displaying. The day should render normally, its number in the label and the event icon made visible, so users can see which days have events.

Right now, in `CalendarDayAdapter.getView`, when the settings carry an event-day list and `iconsEnabled` is true, the code looks for a matching event with `ListQuery.of(list).filter(new MappingFunction(calendar)).first()`. If it finds one, it calls `Failures.raise(event)` and then `throw null`. So any day that has an event blows up the adapter. When there is no list, or icons are off, the icon is set to visibility 8 (gone), and that path works fine. The fix is just to make the matching branch do what the icon is there for, `imageView.setVisibility(View.VISIBLE)`. I'm not rewriting the lookup or the filtering, because the only broken part is what happens after a match.

One open question: when the list exists and icons are on but the day has no event, nothing hides the icon. A recycled cell might then keep a stale icon. That needs a look, but it's outside this fix. The test builds a cell that holds a `dayLabel` TextView and a `dayIcon` ImageView that starts out gone. It configures June 3 as an event day and calls `getView` for that day. Then it checks that the icon becomes visible and the label reads "3".